The coin and nuts buttons in the header bar open the shop by passing the bare page numbers 9 and 10. Nobody can see which pages these are, and they silently point to the wrong tab if the shop's page order changes. They should refer to the shop's named pages for coins and cash.

In HeaderInfo, when the coin button is on, the handler posts a Runnable to Util.handler that calls screen.glGame.openShopDialog(9). The nuts button does the same with 10. The meaning of these numbers lives in ShopDialog, so a reader here can't tell which tab opens. Reordering pages in the dialog would break these calls with no compile error. The fix is to reference ShopDialog's page constants, PAGE_COIN and PAGE_CASH, and import ShopDialog. I keep the current posting through the handler and the button checks as they are, so behaviour stays the same as long as those constants equal 9 and 10.

I still need to confirm those values in ShopDialog. I should also check whether other callers of openShopDialog pass raw numbers that ought to move to the constants too. A test should pin that tapping coins opens the coin page and tapping nuts opens the cash page.